Some fields in the fraction drawing widgets have confusing names. The outline paint for rectangle partitions is called `strokePaint2`, even though there is no first stroke paint. In the circle division editor, the stored fill color for the selected segment is called `pointerId2`, which wrongly suggests a touch pointer id. These fields should get names that say what they hold, with no change in behaviour.

In RectPartition there is only one stroke paint. The constructor sets it up as an anti-aliased stroke with color 0xfffff6d5, a round cap and a bevel join. setBounds sets its width to 1*scale, and the draw loop uses it to outline each rect after the fill. The "2" suffix has no meaning here, so I'll rename the field to strokePaint. The field is package-visible, and subclasses read it directly: GridShape and TouchRectShape both call canvas.drawRect(rects[i], strokePaint2). They must be updated in the same change or they won't compile. I'll search the project for any other uses of the old name. A getter would be more work and would not make anything clearer, so a plain rename is the smallest fix.

CircleDivisionEditor's pointerId2 has nothing to do with pointers. setSelectedValue stores the first nonzero value into it and always returns false. onDraw passes it to fillPaint.setColor when selectedSegment > -1. It is a color, so selectedColor fits and sits well next to hoverColor. The logic must stay exactly the same, including the "only set if still 0" guard. A value of 0 therefore still means unset, and a later call cannot overwrite an earlier nonzero value. No new tests are needed beyond checking that the build passes and that the rendering of outlines and the selected-segment fill looks the same as before.